The single-room settings screen has local variable names that say the wrong thing. The Celsius/Fahrenheit toggle stores the image's current drawable state in a variable called `celsius` and the real Celsius icon in `dr1`, so the comparison reads backwards. The decoded status bits go into a `char[]` called `arrays`, and the Bluetooth button text goes into a string called `trim`. Please rename these so each name says what it holds, the same way the double-room screen is being tidied. Behaviour must not change at all. This is only about making the code easier to read and review.

Today the handler for `lly_tem_type` takes the constant state of whatever `ivTemType` is showing and stores it in `celsius`. It then loads `R.mipmap.icon_celsius` into `dr1` and checks whether the two match. The check is correct, but a reader who trusts the names thinks the Celsius icon is being compared with something else, which is the reverse of the truth. Earlier in the screen, the binary string from the status byte goes into `arrays`, and characters at fixed positions are read from it: index 5 for the unit bit, and indexes 3–4 for power. The Bluetooth click handler keeps the trimmed button label in `trim`, which names the operation rather than the value.

I want names that describe the contents. `current` will hold the displayed drawable's state, `celsius` the Celsius icon, `chars` the character array, and `label` the button text. The double-room activity is getting the same names (`binString`, `chars`, `label`), and keeping the two screens consistent makes it easier to compare their bit decoding side by side. I'm choosing a plain rename over reworking the logic, for example replacing the drawable-state comparison with a stored unit flag. That would be a behavioural change with its own risks, and it is not what's being asked for.

The only edge case is scoping. Each renamed local lives inside one method or one `case` block. In the `lly_tem_type` case I am reusing the name `celsius` for a different variable, so I have to make sure no later line in that case still expects `celsius` to mean the current state. Every reference must move together: the two `String.valueOf(chars, …)` calls, both `.equals(label)` checks in the Bluetooth branch, and the `current.equals(celsius.getConstantState())` comparison. The comments about bit positions are still accurate and stay as they are. Anything further down the temperature case that uses these locals probably needs a look too.

No new test is really needed, because the behaviour is unchanged. If there is coverage, it should confirm three things: a status byte with the bit worth 4 clear still leads to `initData`, a zero in both power bits still shows the switch-off image, and tapping the unit row while the Celsius icon is shown still switches to Fahrenheit.